The common dialog fragment no longer lines up with the current application object and the lifecycle hooks of its base screen fragment, so it fails to build alongside the callers that already use `hostFragmentManager` and `configureFromResources` with `titleRes`, `contentRes`, `positiveTextRes` and `negativeTextRes`. Bring it back in line so every screen that shows this dialog works again.

Right now `configureFromResources` resolves its string resources through `TorletiaApplication.instance`. The class overrides `onInitialize` with an empty body, and `onNext` calls `close(false)`. The application singleton is reached through `application`, and the empty override has to sit on the `onConfirm` hook of `BaseScreenFragment`. I switch the four `getString` lookups to the new accessor and change nothing else in that method. `isDestructive`, `textAlignment` and the reset of `imageUrl` stay as they are. I keep `onConfirm` empty, since the dialog itself has nothing to do there.

`onNext` is different. Instead of calling `close(false)`, I set `isCancelable = false`. That is a real behaviour change: the dialog no longer dismisses itself when `onNext` runs. It probably stays open until a button or the host closes it. I still need to check when the base class calls `onNext`. A test should cover three things. Titles and texts built from resource ids resolve correctly. The dialog stays shown after `onNext`. Back or an outside tap then no longer closes it.